The parameter of the search filter in Light_Conv is called `mModel`. The `m` prefix marks member fields, so the name reads like a field even though it is the incoming list. This is confusing next to the search code in the other converter screens. Give it a plain descriptive name and keep behaviour exactly as it is.

Today `filter` takes the list as `mModel`. In Android code the `m` prefix conventionally marks a member field, so a reader could take the loop `for (DataObject model : mModel)` to be walking a field rather than the argument passed in. The method lowercases the query and stores it in `searchString` for highlighting. It then checks each row's heading, and the description only as a fallback. None of that logic needs to change. I rename the parameter to `models`, which matches the loop variable `model`, and update its single use in the for-each loop.

This is purely a rename, so I am not touching the known `toLowerCase()` vs `Locale.getDefault()` mismatch that the comment describes. Other converter screens are getting similar naming cleanups, and I should keep their names consistent. No behaviour changes, so existing filter tests should pass unchanged. At most, a test should confirm that results for a query are the same as before.